The order API declares every method as returning `f.a.g_2`, a type whose meaning is unclear from its name. Callers and implementers cannot tell that these are reactive streams. The same type is used across the payment API as well. The order API's methods should return the standard RxJava `Observable`. That way the interfaces read clearly and fit how the rest of the networking code is typed.

Today `OrderApi` declares five methods with a fully qualified `f.a.g_2<BaseResponse<...>>` return type: `getOrderByNo`, `updateOrderStatus`, `getUserItems`, `evaluateOrder` and `getOrderList`. The name says nothing about what the object is, yet it is clearly used as an observable stream. I am switching each signature to `io.reactivex.Observable` with the same generic argument. I keep it fully qualified, matching how the file already writes the type, rather than adding an import. The parameters and the Javadoc notes stay as they are, including the reservation-time rule for states 3 or 5 and the -1 state meaning every state.

The interface cannot change alone. `OrderApiImpl` must change its overrides in step, and so must `PaymentApi` and `PaymentApiImpl`, which use the same type with its emitter and on-subscribe helpers. Every subscriber probably needs a look too, since any place that names `g_2` explicitly will stop compiling. The main check is that the whole project builds. A test should confirm that each order method still returns a stream carrying the same `BaseResponse` payload types.